Several identifiers in the device-state and bypass code have misspelled names, such as a battery "charge in range" event constant spelled "Rage" and a bypass reason constant spelled "Bpyass". They behave correctly, but the typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In DeviceState the private constant kBatteryChargeInRageEventId holds BatteryChargeInRange.kOid, and "Rage" is plainly a typo for "Range". The constant is used when the low-battery condition clears: the code undoes theLastLowBatteryEvent, builds a new event through makeEvent with this constant, adds it to the event vector, and stores it as the last low-battery event. The misspelling does no harm at runtime, but anyone grepping for "ChargeInRange" misses it. A plain rename is enough. The field is private static final, so only references inside the class need updating. Here that is the declaration and the one makeEvent call.

The same typos probably appear in sibling copies of this code, so I am fixing them together: the other DeviceState's identical constant, kBpyassReasonId in both Bypass classes, and the two ncomingEvent locals in UPSInternalFaultStatus. I should still search the project for any remaining uses of the old spellings. No logic changes, so existing tests should pass unchanged, and a successful compile confirms no reference was missed.